Decoding pivot-table post info can only be done through the array-holder style call today. The convenience form that returns the result takes no argument, so there is no way to hand it the post info to decode. I want to pass a post info object in and get the decoded one back. The percent-encoded parameter values and field captions should come back readable, for example "São Paulo+1" and "Total €".

Right now gxpl_decodepivottabledatapostinfo.executeUdp() has no parameter. Its first act is this.AV8PostInfo = aP0[0], but nothing sets aP0 before that line. The very next statement replaces this.aP0 with a one-element array holding a fresh Sdtgxpl_PivottableDataPostInfo. So the return-value form never sees caller data, and callers fall back to execute() with a one-element holder array. The fix is to give executeUdp a Sdtgxpl_PivottableDataPostInfo parameter and assign it straight to AV8PostInfo. The existing reassignment of this.aP0, initialize() and privateExecute() stay as they are. Another option is to have callers build the holder array themselves, but that is exactly the awkward pattern executeUdp exists to avoid.

One thing still needs a look: whether what executeUdp returns is the decoded AV8PostInfo or the fresh placeholder that this.aP0 now holds. Because this.aP0 is reset to a new object, the returned instance may not be the one passed in. The test must therefore use the return value and not rely on the argument being mutated in place. I'll rewrite the decoding test in FormattingTest to call executeUdp(postInfo) and reassign postInfo from the result. It should then check that the runtime parameter value decodes "S%C3%A3o%20Paulo+1" to "São Paulo+1", keeping the literal plus sign. It should also check that the field caption decodes to "Total €". Any other callers of the old no-argument executeUdp probably need updating too.